The Odnoklassniki expired-token test assumes the app's own getCurrentUser call is what first meets the expired token. Now that login is also tracked, that tracking can meet it first. The test should still check exactly one refresh followed by a successful current-user result, whichever call triggers the refresh.

expiredTokenIsRefreshedOnceOrFails passes out to assertLines, probably as an ordered check. It expects, in sequence, the authorization_code token stub for user 210, the line "CALL MCS_getCurrentUser [3]", and then the refresh_token stub. A separate contains check looks for the getCurrentUserSuccess event. Login now probably reports to tracking with the fresh token. If that tracking call meets the expired token, the refresh happens before the CALL line appears, and the ordered assertion fails even though the behaviour is correct.

I'll take the CALL line out of the ordered sequence. Instead the order will be: exchange, refresh, then the getCurrentUserSuccess event for socialId 3 and userId 210. That fits whichever call triggers the refresh. Losing the CALL line means I must pin "once" another way. I'll split out on the refresh_token marker for user 210 and require exactly two pieces, which catches a second refresh from either path. The user 211 branch, where refresh fails with MCSNotLoggedInException, stays as it is.